When I drag a width triangle in the spin system spectrum, the width can shrink to zero when I drag past the centre, and it can also grow without limit. A spin definition accepts widths only from 0.01 to 1000 Hz. Dragging should stay inside that range, so the drag never produces a width the definition would not accept.

Today the drag method turns the pointer movement into a Hz delta with spectrum.convertDelta. It adds twice that delta to the start width, or subtracts it for the left triangle, and passes the result through Math.max(0.0, …). So the only guard is a floor at zero. Dragging the right triangle past the centre gives a width of exactly 0, and there is no upper bound at all. That zero then goes into AdjustWidthsCommand.createSingle, even though a definition only takes 0.01 to 1000 Hz.

Rather than writing a second pair of literal bounds here, I'll clamp with the shared Ranges.RANGE_0_01_1000. That keeps the drag consistent with wherever else that range is used for widths. I'll also update the Javadoc to state the limits. The method returns the clamped width, so the next move of the drag continues from the bound, not from an out-of-range value. The test should drag the right triangle well past the centre and assert that the width lands on 0.01, after waiting for the background task that applies the command.